Three bottom sheets do not get their proper data-binding implementations when their layouts are inflated. These are the choose-time sheet, the date-and-slot selection sheet and the delivery-type selection sheet. The mapper builds plain binding objects for them, so the generated binding logic for those layouts never runs and the sheets fail to behave like the other screens. The mapper should hand back the concrete binding implementations for these three layouts, the same way it already does for the other layouts it resolves. Choosing a time, choosing a date and slot, and choosing a delivery type must all work again.

In DataBinderMapperImpl, the switch on layout IDs checks the view tag for each layout and constructs a binding. For LAYOUT_CHOOSETIMEBOTTOMSHEET it constructs ChooseTimeBottomSheetBinding. For LAYOUT_DATEANDSLOTSELECTIONBOTTOMSHEET it constructs DateAndSlotSelectionBottomSheetBinding. For LAYOUT_DELIVERYTYPESELECTIONBOTTOMSHEET it constructs DeliveryTypeSelectionBottomSheetBinding. All three come from the bindings package. Several neighbouring imports already come from app.dispatch3, for example CheckinMainBinding, CompanyBinding and EntryCodeBinding. So some layouts already resolve to classes in that package. These three point at the base binding types instead of the implementations that carry the generated behaviour, which is probably why the sheets misbehave.

The fix is to construct app.dispatch3.ChooseTimeBottomSheetBindingImpl, app.dispatch3.DatePickerBindingImpl and app.dispatch3.DeliveryTypeSelectionBottomSheetBindingImpl in those three cases, and to swap the imports to match. The date-and-slot case maps to a class named DatePickerBindingImpl rather than something named after the layout. That naming is unclear. Before relying on it, I need to confirm that this class really binds date_and_slot_selection_bottom_sheet and has a constructor that takes a View. The same check applies to the other two Impl classes. I am also checking whether any other file still imports the three old bindings.* classes. Removing the imports here is fine only if nothing in this file still refers to them.

I considered the other option, which is to keep the base classes and add the missing logic to them. That goes against how the rest of this mapper works, since it resolves to concrete classes. The tag checks and the IllegalArgumentException messages built through a.h stay exactly as they are. Only the constructed type changes, so a wrong or stale tag still fails the same way.

A test should inflate each of the three layouts through the mapper using the "_0" tags: layout/choose_time_bottom_sheet_0, layout/date_and_slot_selection_bottom_sheet_0 and layout/delivery_type_selection_bottom_sheet_0. It should assert that the returned object is an instance of the matching Impl class. A second case should pass an unexpected tag and confirm the IllegalArgumentException is still thrown. Then, on a device, I would open each sheet and confirm that picking a time, picking a date and slot, and picking a delivery type all work.